The downloader code uses names that mislead anyone reading it. There is a misspelled constructor parameter and a public file-size accessor with a stray numeric suffix. Some parameters are called "offset" when they hold a byte count or a per-block downloaded amount. Others have throwaway names like `i`, `l`, `msg` and `_id`. I'd like these names to describe what they hold, so the resume and progress logic can be followed without tracing every value. Download, resume and progress behaviour must stay exactly as it is. This is a readability cleanup only.

Today `FileDownloader` takes a constructor argument spelled `thredCount` and uses it only to size the `threads` array. It exposes `getFileSize2()`, which just returns `record.getQueue().getFileSize()`. That accessor is called throughout: for the unknown-size check, when setting the size on `info`, in the `blockSize` calculation, when presizing the `RandomAccessFile`, in the per-block skip condition, and when passing the size to `record.startDownload`. The suffix "2" suggests a second variant exists or once existed, but nothing in this class needs telling apart, so the name only raises questions.

The progress callbacks have the same problem. `addProgress(int i)` receives the number of bytes just written. `updateBlockProgress(int threadId, long offset)` receives how much of that thread's block is done, not a position in the file. The caller in `DownloadThread` makes this clear: it passes its `downloaded` counter. That class also has its own `offset` local, which really holds the byte count returned by `inputStream.read`. Two different quantities both called "offset" in code that does seek to `startPos` is exactly how someone ends up mixing a relative amount with an absolute position.

My plan is to rename, not restructure. The constructor parameter becomes `threadCount`. `getFileSize2` becomes `getFileSize`. The `addProgress` parameter becomes `length`, matching what `info.addDownloadLength` does with it. The `updateBlockProgress` parameter becomes `downloaded`, matching both the caller's variable and the values stored in `blockProgress`. In `confirmAndStart`, `msg` becomes `info`, because it is a `DownloadInfo` like everywhere else in the class. The bundle key "DownloadMessage" stays as it is, since whatever reads the bundle presumably depends on it. I could have added `getFileSize` as a delegate and kept `getFileSize2`, but that keeps the confusing name alive for no reason.

The same cleanup carries into the neighbouring classes. In `DownloadThread`, the read-result local becomes `count` in both the skip loop and the main copy loop, including the `addProgress` call. In `DownloadInfo.addDownloadLength`, the parameter `l` becomes `length`, and the doc comment that mentions it is rewritten to use the new name. In `DownloadRecord.startDownload`, `_id` becomes `queueId`, since it ends up in `setQueueId` on each thread row.

Because `getFileSize2` is public, I need to check the rest of the project for callers outside this class and update them. I also need to confirm that no other `getFileSize` already exists in `FileDownloader` or a superclass, so the rename doesn't silently clash or override something. `AsyncTask` is probably not a concern here, but it is worth a glance. The parameter renames are local and cannot affect callers. I'll leave the comments unchanged that already describe the block logic accurately, such as the one about the last block being shorter and the one about presizing.

Nothing should behave differently, so the check is that the project compiles and that a download behaves as it does now. That means a fresh download and a resume after stopping: the same file size is recorded, each thread gets the same block boundaries and start points, and progress totals are reported as before. If there are existing tests around `DownloadRecord.startDownload` or the block-skip condition, they should pass unchanged. Any test that called `getFileSize2` directly needs to be updated to the new name.